In the file selection list for conversion, only the first chosen file appears checked when rows are rebound, for example while scrolling. Other chosen files look unchecked, and recycled rows can keep a stale checkmark or file icon from an earlier item. Every row's checkbox and icon should always reflect its own file and whether it is chosen.

In onBindViewHolder the checkbox state is set by comparing the row's name only with items_check.get(0). If the name matches, the box is checked. Otherwise nothing is done, so a recycled view keeps whatever state it last had. If items_check is empty, the get throws, the catch swallows it, and the box again stays as it was. The icon code has a similar gap. It only sets an image when the name contains ".doc", ".xls", ".png" and so on. A file that matches none of these keeps the previous row's icon.

I'll loop over all of items_check, compute a boolean, and always call setChecked with it. That way non-chosen rows are cleared explicitly. Before that I'll detach the change listener with setOnCheckedChangeListener(null). Otherwise setChecked on a recycled view probably fires the old listener and changes items_check while binding. That depends on the listener being reattached for user interaction, which still needs a look. For the icon, I'll reset to img_pdf first and let the existing contains checks override it. A test should scroll a list with several selections and check that only the chosen rows show checked. It should also check that an unrecognized extension shows the default icon.